The win dialog code is hard to follow because many names say something other than what they mean. The constructor's first argument is called `score` but is really the level number passed to the loader. Texture atlases have names like "blurRegion", "instructionBgRegion" and "gameRegion" that do not match what they hold. The asset manager is exposed as "audio". Loader counters such as `collectedTargets`, `targetProgress` and `extraCount` hide what they count. I want these names to describe what they actually are, across the dialogs and screens that use them, with no change in behaviour or layout.

WinDialog builds its whole layout in the constructor. It loads a level through a LevelLoader using the first constructor argument and the current mode, then places a halo, coin counter, title, background, stars, goal text and buttons, pulling regions from static fields on SharedRegions and fonts from JellySmashGame.audio. None of these names fit. The argument named score is only ever given to loadLevel, so it is a level number. blurRegion supplies coins, stars, buttons and the close icon, so it is the general atlas. instructionBgRegion holds the halo and dialog backgrounds. congraPeopleRegion holds character art. gameRegion holds goal icons and monster animations. JellySmashGame.audio is used to fetch BitmapFonts and textures, so it is the asset manager, not a sound facility.

The loader counters cause the same confusion in addGoalLabel. The CellType goal shows "Clear " plus collectedTargets beside an ice icon, so that value is the number of backplanes left. The Block goal shows "Clear " plus targetProgress beside a chain icon, so it is chains left. The monster goal's extraCount pairs with the "monster2" animation and is the monsters left to kill. I am renaming these to backplanesLeft, chainsLeft and monstersLeft. The new names say what each label counts rather than suggesting progress or an extra tally.

A few local names are also wrong. In one branch a "fall2" actor is called keyTexture even though the sibling branch calls the same icon boatTexture, so I am aligning them. startActor holds the CookieStar icon and should be starActor. The collect layout variable space is actually the starting x, 145 by default and 200 when there are exactly two collect types, so startX is clearer. The check game.isConnected() only decides whether leaderboardPanel.onConnect() runs. The connection it tests is the Facebook login, so the game method should be called isFacebookLoggedIn.

I am choosing a straight rename over alternatives such as adding accessor methods or wrapper types. The fields are used as plain statics in many places, including MissionDialog, ArcadeStage and WinDialog2, where the same renames apply to imports, fields like state2, levelId, fbLoginButton and unlockBonus, and calls like loadScreen, which becomes trackScreen. A wrapper would keep both names alive and leave the confusion in place. SharedRegions, JellySmashGame, LevelLoader and the game class all need their declarations renamed in step. That means every reference across the project has to move together or the build breaks. Other files I have not opened yet probably use these names too and need a search.

Nothing about behaviour should shift. Region names passed to the atlases ("halo", "coin", "win_star_active", "monster1", "boss_cat" and the rest) stay identical. So do all coordinates, sizes, the 0.07f and 0.3f frame times, the font scales, and the branch conditions, including the killGoal > 0 && monstersLeft > 0 test. The one real edge case is that each renamed loader field must map exactly to the old one. If backplanesLeft were wired to a different value than collectedTargets, the goal text would silently change.

Compiling is the main check. Beyond that, a test should build WinDialog for a level of each goal type and confirm that the goal labels read the same numbers as before, such as "Clear N" for ice and chain goals and "Kill N" for monsters. It should also check that the collect labels still land at 145, 280 and 415, or at 200 and 350 for two types. Finally, it should confirm that leaderboardPanel.onConnect() is called only when the Facebook login is already active at construction.